The header comment on DialogActionListenerLegacyKinds points readers to "ruling 45" and "ruling 206". Nobody can look those up or follow them from the code. The comment should explain on its own why kind 17 lives here, out of the build, so that it stays readable.

The comment above DialogActionListenerLegacyKinds says three things. Kind 17, the Duo/IMS pick, is built only by app.dialogs2.VideoCallSelectionDialogFragment:82. That is a copy nothing in reach starts. The kept app.videocall.dialog copy uses app.dialog2.DialogClickListener(24) instead. That explanation is enough to justify the class standing out of the build. The parenthetical "ruling 45" and trailing "ruling 206" add nothing a reader can act on. I strip those two references and leave the rest of the wording alone, so the factual chain stays intact.

The class body, its constructor (kind, target) and the onClick dispatch on kind stay the same, so behaviour cannot change and no test applies. The same kind of citation probably appears in other comments elsewhere. Those still need a look so that the wording stays consistent.